Several helpers used by the location service have vague or misleading names, and the location error reporter sits in a catch-all package instead of with the app's other utilities. Names like a bare "log", "allowBackground" or a static "startForeground" don't say what they actually do, and the last one reads like the framework method of the same name. I want these helpers given descriptive names and the reporter moved into the app's own util package, with every caller updated, so the location code reads clearly. Runtime behaviour should not change.

The location service leans on a handful of static helpers. `AnrLogger.log` records stage markers such as `LocationService.static_start`, `amap_start_begin` and `stopLocation`. `LocationPermissionGuard.allowForeground` and `allowBackground` decide whether a start may go ahead. `ServiceNotificationHelper.startForeground` posts the notification inside `enterForeground`. `LocationErrorReporter.report`, imported from the `unnamed` package, is called when the first AMap fix is unusable. The control flow around all of these is fine. The problem is how the call sites read.

Each name is weak in its own way. `AnrLogger.log` sits next to `Logger2`, and it doesn't say that these calls mark stages for ANR diagnosis rather than doing general logging. `ServiceNotificationHelper.startForeground(this, NOTIFICATION_ID, 8)` is called from inside a `Service` subclass, where it is easy to confuse with the framework's own `startForeground`, even though the wrapping try/catch and the `inForegroundFlag` bookkeeping are ours. `allowForeground` and `allowBackground` read like setters, not checks. `LocationErrorReporter.report` doesn't say what it reports, and it lives in `unnamed` alongside unrelated helpers even though it is location-specific app code.

I'm choosing renames and one relocation over adding wrapper methods or aliases. Aliases would leave two names for each operation and postpone the cleanup. The new names are `AnrLogger.logStage`, `LocationPermissionGuard.checkForegroundLocationAllowed` and `checkLocationAllowed`, `ServiceNotificationHelper.startForegroundNotification`, and `com.draririo.app.util.LocationErrorReporter.reportLocationError`. The background check becomes `checkLocationAllowed` rather than something with "background" in it. That is intended to match what the guard really tests on that path, but I still need to look at the guard's body before settling the name. In this file the branches stay as they are: the foreground path uses the foreground check, and the non-foreground start and the `"start"` command with `foregroundRequested` false use the other one.

The risk with a rename is a silent change in behaviour, so I keep every call site's shape the same. The permission checks still return a boolean that gates an early `return`, or `stopSelf()` and `return false` in `enterForeground`, or `stopSelfResult(startId)` with `START_NOT_STICKY` in the command path. The notification call keeps its arguments and stays inside the existing try/catch, so a failure still falls into the `catch` instead of setting `inForegroundFlag`. The stage strings passed to `logStage` stay word for word, because anyone grepping ANR traces depends on them.

The edits reach beyond this service. `LocationWorker` also imports the reporter from `unnamed` and calls `report` when the AMap location is zero or has error code 12, so it needs the new import and method name. The helper classes themselves need their methods renamed. Any other callers of `AnrLogger.log`, the guard methods or the notification helper elsewhere in the project probably exist and must move too. A full build is the quickest way to find them, since leftover references to the old names will fail to compile. The old `unnamed.LocationErrorReporter` should be deleted rather than left behind as a duplicate.

Tests should pin down the behaviour that must survive the rename. Starting the service without location permission still returns before `startForegroundService` or `startService`. A `"start"` command with foreground false and no permission still stops with `START_NOT_STICKY`. An exception from the notification helper leaves `inForegroundFlag` false. An invalid first AMap fix still reaches the reporter, from both the service and the worker. A check that the stage markers keep their exact text would protect the log-based diagnostics.